The history screen does not build or behave reliably. Its adapters are obtained through supplier objects that the lazy properties cannot use directly. The header-hiding call is unclear. The layout and empty-list adapter references point at old locations, and the shared supplier that builds the history adapter expects a default-mode value on the activity that is not there. The screen should build, show its list or an empty placeholder, and hide the action bar.

Right now `historyAdapter` and `emptyAdapter` pass `DebugInfoSupplier(this, 4)` and `LogSupplier(this, 2)` straight to `by lazy(...)`. That only works if those suppliers act as the initializer lambda, and they probably do not. I will wrap each in a lambda that invokes the supplier and casts the result. The cast is required because `DebugInfoSupplier` returns plain strings for most kinds. Kind 4 is the one that returns a `HistoryAdapter`, so a wrong kind number would only fail at runtime with a ClassCastException. A test should pin that kind 4 really yields a `HistoryAdapter`, and that kind 2 of `LogSupplier` yields the placeholder adapter.

The supplier's kind-4 branch reads `HistoryActivity.DEFAULT_MODE`, so the activity needs a companion constant, which I set to 0. That branch also has to build its click listener from the standalone `HistoryItemClickListener` class instead of a nested one. While I am in that file, I will replace the opaque `K6.f_2.a` formatting in kind 2 and the default branch with plain string concatenation. In `onCreate`, the unclear `m0()?.a()` call becomes `supportActionBar?.hide()`, which I believe is its intent. The layout moves to `activity_history`, and `EmptyHistoryAdapter` is aliased to `history.ui.PlaceholderAdapter`. I still need to check that the layout and that class exist under those names.